In the PostgreSQL pre/post script panel, the code that builds the pre-log and post-log browse buttons uses vague local names (oa, tempStringPreLog, tempStringPostLog). A reader cannot tell what those values hold without tracing them. Rename them so their purpose as dialog titles and shared format arguments is clear. Behaviour, titles and button wiring must stay exactly as they are.

Right now the constructor builds a one-element Object array called oa that holds the subclient name from prePostData.getAppId(). It passes that array to MessageFormat.format twice, once with the Browsing_for_PreLog_process_of_10012 string and once with the PostLog string. The two results, tempStringPreLog and tempStringPostLog, go into PgSQLBrowseAction along with BROWSE_SOURCE_PRELOG or BROWSE_SOURCE_POSTLOG. The comment above already says the subclient name is the only format argument for both browse titles, but the names do not say that. "oa" tells nothing, and "tempString" hides that these strings are window titles. I am renaming them to titleArgs, preLogBrowseTitle and postLogBrowseTitle.

I thought about inlining the format calls straight into the JButton constructors. Keeping the locals reads better and keeps the lines short. I am also keeping the single shared argument array, because the existing comment relies on the two titles sharing it. The old C-style array declaration and spacing stay as they are, so the edit is only the renames. All three variables are local to this block, so nothing else in the class or project needs to change. A quick search for the old names is still worth doing. There is no behaviour to test, beyond checking that both browse buttons still show titles with the subclient name and open the right source.